The OTAU firmware image and its key file are still downloaded from the firmware server over plain HTTP. Both should be fetched over HTTPS, so updates keep working where cleartext traffic is refused and the transfer matches how the server is meant to be reached.

Before starting the background download, `OtauManager` builds two addresses from the same hard-coded `http://` base. One appends `otauRelease.getFileName()` for the image and the other appends `otauRelease.getKeyfile()` for the key. It clears `fwData` and moves to `PREPARE_IMAGE` before an `AsyncTask` fetches both. Cleartext requests are probably blocked by default on newer platform versions, or are at least unwanted. So I switch both URLs to `https://` with the same host and path and leave the file-name handling as it is. The repeated base string suggests pulling it into one constant. That would be tidier, but I keep this to the scheme change so the scope stays small.

Other places may still use the `http` base, such as wherever the release list is fetched. A cleartext exception in the network configuration may also exist and could then be dropped. Both still need a look. If the HTTPS fetch fails, `fwData` should stay null so no stale image is sent. A test should pin down that both URLs start with `https://` and still end with the release's file name and key file name.